When a second seller signs in during the same run of the app, after another seller, he can end up with the earlier seller's role, and the tab screen can be opened twice. Each seller should start with his own role, with the tabs opened once.

In loadRoles I set the user and clear the chosen role. Then I start observing ShopSession.getRoles() and only afterwards clear the roles and call RoleRepo.requestRoleInfo. That order is fine while the activity is not yet active. Here, though, loadRoles runs after the profile loads, and by then the screen is resumed. A LiveData observer added to an active owner gets the current value right away. So the earlier seller's role list reaches onChanged before it is cleared, the transition acts on stale roles and probably opens the tabs. When the new seller's roles arrive, it acts a second time.

The fix is to clear the roles before calling observe, right after setRole(null). That way the observer only ever sees the null or the fresh list. Removing the observer or skipping the first emission would be more fragile. I'll note the ordering in a comment. A test should sign in a 店员 seller, then a new seller, and check two things: that the role is 店长, and that no extra activity was started. The test helpers can then sign in through the real login instead of setting roles by hand.